The view helper calls in the order-info copy handler go through a class named `ua3` with one-letter methods (`d`, `h`). Nobody reading the handler can tell what these calls do without opening the helper. The same helper is used in other UI classes too. Callers should use a helper with a descriptive name and descriptive method names. Behaviour must not change.

When a root view exists, OrderInfoEventHandler's copy click logs "click copy". It then looks up two TextViews, `tv_transaction_number` and `tv_transaction_number_huge`, with `ua3.d(root, id, TextView.class)`. It reads each one's text with `ua3.h(view)` and passes each string to `dt.a`. From these calls, `d` is probably a typed find-view and `h` a null-tolerant text getter, but the names give no hint. The plan is to switch callers to the descriptively named `ViewUtils2`: `findViewOfType`, `getTextOf`, and `setVisibilityValue` for the visibility setter `M`. I'm not adding local wrappers or inlining `findViewById` and casts, because that would duplicate the helper's null handling in every caller.

The other callers need the same swap: the history present-card details activity and the two Topic1Big adapters, plus any other users of `ua3`, which I still need to search for. The `ua3` import goes away in each file. The new methods must keep the old semantics exactly. That means returning null on a missing or mistyped view, and `getTextOf` handling a null TextView the same way `h` did. A test should check that the copy handler still passes both views' text to `dt.a`, and that it does nothing when the root view is null.